The common view extensions have several duplicate helpers that do the same thing, such as setOnClick, setOnClickAction and onClick, or show, makeVisible and visible. Callers use them inconsistently, so there is more code to maintain. We want one name per operation, with every caller using that name.

This group-card delegate adapter attaches its click handler with setOnClick. That is one of three extensions in the common extensions file that all just wrap setOnClickListener { action() }. The other two are onClick and setOnClickAction. Visibility has the same duplication: show and makeVisible sit next to visible, and hide and makeGone sit next to gone. I'm keeping onClick, visible and gone and deleting the aliases, so each caller has to move to the kept name. Here that means changing the import and the single call site.

Behaviour should not change. The lambda still reads viewHolder.item.groupId when the click happens rather than capturing the item, which the comment calls out so a recycled holder opens the group it currently shows. I should keep that lambda exactly as it is. Other files need the same migration, including those that call the static UIExtensionsUtils wrappers. Compiling the project is the real check, since any leftover alias call will fail to build.